The list fragment base class talks to SmartRefreshLayout through single-letter names: it implements interfaces called `b.a` and `c`, overrides `a_(h)` and `a(h)`, and calls `a(...)`, `b(...)`, `m()` and `n()` on the layout. No one can tell from reading it which callback is refresh and which is load-more, or what each setter toggles. The same pattern appears in other screens that use the refresh layout. I want these call sites to use the library's readable listener and layout API. Behaviour must stay exactly as it is today.

Right now `BaseListFragment` implements `com.scwang.smartrefresh.layout.b.a` and `c`. In `onCreateView`-style setup it registers itself with `refreshLayout.a((c) this)` and `refreshLayout.a((com.scwang.smartrefresh.layout.b.a) this)`, and it overrides `a_(h)` and `a(h)` with empty bodies. `disableLoadMore` and `enableLoadMore` call `refreshLayout.b(false/true)`. `finishLoading` calls `n()` and then `m()`. Every one of these names hides its meaning, so a reader has to guess which callback fires on pull-down and which on pull-up.

To translate them I use the other classes that use the same layout. The two forms of each registration line up as follows. Interface `c` with `a_` is the refresh listener, so it becomes `OnRefreshListener` and `onRefresh(RefreshLayout)`. Interface `b.a` with `a(h)` is the load-more listener, so it becomes `OnLoadmoreListener` and `onLoadmore(RefreshLayout)`. Type `h` is `RefreshLayout`. `m()` is `finishRefresh()`, `n()` is `finishLoadmore()`, `a(boolean)` is `setEnableLoadmore`, and `b(boolean)` is `setEnableRefresh`. With named listener types, registration can use `setOnRefreshListener(this)` and `setOnLoadmoreListener(this)`, and the casts go away.

I mean this as a pure rename, so I carry each call across as it is. That includes the order in `finishLoading`: load-more first, then refresh. It also includes the fact that `disableLoadMore` and `enableLoadMore` call `b`, which maps to `setEnableRefresh` rather than `setEnableLoadmore`. The readable name will make that mismatch with the method names obvious. Whether it is correct needs its own look, and I will not change it in this pass. The overridden callbacks stay empty here; subclasses probably override `onRefresh` and `onLoadmore`. Any subclass that currently overrides `a_(h)` or `a(h)` has to be renamed in the same pass, or it will stop overriding anything and break the build.

Outside this class, the same substitution applies in the system message list activity, the post detail fragment, the other `BaseListFragment<T>` using anonymous listeners, and probably more call sites elsewhere. I should search for remaining imports of `layout.a.h` and `layout.b.*` until none are left. No behaviour should change. A test, or at least a manual check, should confirm three things on a list screen: pull-down reaches `onRefresh`, pull-up reaches `onLoadmore`, and `finishLoading` ends both indicators. After `disableLoadMore`, the layout's enable flags should read the same as before.